MyViewModel exposes the new-user duty state under two names: getDutyStateData, a bare alias, and getNewUserDutyInfo, which holds the data. Callers use the alias, which is vague about which duty it means. Remove the alias so every caller names the new-user duty directly.

Today getDutyStateData does nothing except return getNewUserDutyInfo(). Its name doesn't say which duty it refers to, while its neighbours (getCheckInDutyState, getDailyShareDutyData, getFirstWithdrawDutyData) each name theirs. ActiveUserDuty, IdleUserDuty and PayCallback all fetch the new-user duty observable through this alias and then call setValue on it. The one-line wrapper only adds indirection and an unclear name. Renaming it would still leave two names for the same data, so I'm deleting it and pointing callers at getNewUserDutyInfo. That method must be accessible from those classes, which it probably already is.

All three callers switch to obj.getNewUserDutyInfo(). Their null checks and setValue calls stay as they are. IdleUserDuty still publishes a fresh SleepDutyState rather than the shared UserDuty.state. Before removing the alias I'll search the project for any other getDutyStateData users. There's no behaviour change here, so the test is just that everything compiles and that observers of the new-user duty still receive updates from all three callers.